The API-call classes get their threading from project-local wrappers. This one subscribes on ActivityTabListener.scheduler and observes on ManualLocationRunnable.scheduler(), and each sibling class uses a differently named variant. That makes it hard to tell where requests run and where callbacks land. The wanted outcome: every call does its network work on the standard RxJava io scheduler and delivers callbacks on the Android main thread, so listeners can touch views directly.

Today the zodiac-sign personality call chains subscribeOn(ActivityTabListener.scheduler) and observeOn(ManualLocationRunnable.scheduler()). It also imports Disposable from a local disposables package. The sibling API classes are moving to Schedulers.io() and AndroidSchedulers.mainThread(), with io.reactivex.disposables.Disposable. This one should match them, so callers get the same contract everywhere: I/O off the main thread and the listener on the UI thread. I would rather name the library schedulers directly than keep a second, project-local scheduler layer that hides what thread is actually used.

Observer2 stays imported from observers, as in four of the other converted files. Its onSubscribe signature has to accept the io.reactivex Disposable type, which is worth confirming. The comment above the chain still names ManualLocationRunnable.scheduler(). I should rewrite it to say AndroidSchedulers.mainThread(), as the love-compatibility class does. The Disposable is still not kept, so cancellation is not possible; that is out of scope here. A test should check that the listener callbacks run on the main looper and the request does not.